The violation query screen still uses the project's own copy of the pull-to-refresh list classes. Other screens are moving to the com.handmark pull-to-refresh library. This screen should use that library too, so that only one pull-to-refresh implementation is left in the project and it behaves the same on every screen.

This file imports PullToRefreshBase and PullToRefreshListView from the in-project package cn.com.pelrara.securities.model.util.pulltorefresh.library. Other screens, such as the accident list fragment, are being pointed at com.handmark.pulltorefresh.library instead. If this screen keeps the old package, the app keeps two parallel copies of the widget. The layout probably declares one of them, and a mismatch there would cause a class-cast failure or an inflation error at runtime. I am only changing the imports, not wrapping or adapting the old classes. Both packages expose the same class names, so the listener and refresh-callback code in this file should compile unchanged. I still need to check that the callback signatures and any Mode values used here exist in the library version the project depends on.

Beyond this file, the XML layout for this screen probably still names the old fully qualified widget class and must be switched to match. The build also needs the library dependency. The accident fragment now starts pageIndex at 1, because pages are 1-based. I should check whether this screen's paging also starts at 0 and whether it needs the same fix. A manual check should confirm that pull-down refresh and pull-up load-more both fire and reach the first and next pages.